Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 16 and 21. Nothing says which Android release each number means, so the guards are hard to read and easy to get wrong. They should use the named version codes, and behaviour on every device should stay exactly the same.

In SmileyManager's global-layout check for virtual navigation keys, the condition requires SDK_INT to be at least 14 before it calls ViewConfiguration.hasPermanentMenuKey. It also requires SDK_INT to be at least 21. The same bare 14, 21 and 16 literals show up in the other fragments, dialogs, adapters and activities. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH, LOLLIPOP and JELLY_BEAN. These constants are compile-time values equal to 14, 21 and 16, so every comparison keeps its exact meaning. A helper method would hide the operator and the boundary at each call site, so I prefer the constants written inline.

I need to keep each operator as it is, whether >= or <. The point is the name, not a change of bound. I won't touch the ternary structure or the heightPixels % 10 check, either here or elsewhere. No test should see any difference. At most, a check that branch selection is unchanged at API levels 13, 14, 20 and 21 pins down the bounds. The files not changed yet still need a sweep for any remaining literal comparisons against SDK_INT.